Remove the redundant casts in the equalizer graph drop handler and in the working panel's keyboard and drag handlers. They repeat types the compiler already knows, add noise, and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In the equalizer graph's drop handling, the frequency computed from the drop x position is passed through an explicit cast to double. The cast sits on the result of LogArea.getFrequencyOfPixel. It is redundant if that method already returns double, which is probably the case. The working panel has the same pattern in several places. The event types are cast to EEventType_KEYBOARD or EEventType_GUI before switching. The results of getChildTypeOf are cast to M2DeviceGroup or TLan, even though the class argument already fixes the return type, so that method is probably generic on its class parameter.

I am dropping the casts and leaving every expression and control path as it is. Before doing so I want to confirm that getFrequencyOfPixel really returns double and not an integer or float. If it did not, removing the cast would neither change the arithmetic nor fail to compile, since assigning to a double widens an integer or float the same way the cast does. I also want to confirm that getType on these events is typed so the switch over enum constants still compiles. No new behaviour needs testing. A clean build with no new warnings is enough, along with checking that dropping an equalizer filter still lands at the expected frequency.